In the student tab of the sign-in screens, the method that loads today's counts for the selected sign type is named for teachers, even though this fragment only deals with students. The comment in initData repeats the wrong name. This misleads anyone reading or changing the code. The method and its references should carry a student name, with behaviour unchanged.

StudentTabFragment loads today's counts through a public method, getAllTeacherTodayCount(String type). initData creates signinModel first because that method uses it. initData then calls the method with the first entry's type, and the FlowLayout click listener calls it again with the type of the list entry at the tapped chip's position. If there is no network, the method only shows a toast and sends no request. The code is correct, but the name points to teachers inside a student fragment, probably because it was copied from a teacher tab. I want to rename it to getAllStudentTodayCount and fix the comment in initData so it names the new method. The rest of the tidy-up, renaming classList to signTypeList in the base class and similar variable clean-ups elsewhere, is about naming only.

The method is public, so before renaming I still need to search the project for callers outside this class, such as a parent activity or a test. I should also check whether a teacher-tab sibling defines a method with the old name, because I don't want to break a shared naming convention. Behaviour should not change at all. Any test should only check that selecting a chip still triggers the count request for that entry's type, and that going offline still just shows the toast and sends nothing.